The Laku Pandai account opening (the BNI register flow) has no end-to-end test. I want one that walks it as a user would: the minimum deposit shown on the landing page, an amount under the minimum refused, the ID card number, the ID card and profile photos, the confirmation, the bank's web form, and finally the payment chooser with an order named "Buka Rekening Laku Pandai". Photo steps also depend on a FileProvider cache being cleared, which today happens only inside the shop test. Any test that takes photos should work in whatever order the tests run.

The product tests cover the phone operator picker and the shop page's photo upload, but not the account opening started from BSARegisterActivity. That flow crosses many screens. The landing page shows "Minimum: Rp 20.000". An amount screen has a nominal input whose continue button should stay disabled under that minimum. Then come an ID number screen, two photo screens, and a confirmation. After those, a WebView loads the bank's form and calls back into the app through a JavaScript bridge named "Ixrozo", which leads to an order and a chooser. A regression anywhere along that chain would go unnoticed today.

I'll write one test that follows each started activity in turn. At the amount step it sets "10000" and checks the button is disabled, then sets "50000" and checks it is enabled. At the bank form it asserts that the loaded URL carries "initialdeposit=50000.0&idnumber=3174012345678901", which pins that the earlier answers reach the form. It then invokes selectOperator on the bridge with a reference, as the page would. The test ends by looking up the order by the chooser's ORDER_ID extra and checking the product name. The confirmation should read "Seumur Hidup" for the dob field. Pressing back there moves forward to the form rather than returning, so I'll open what it starts.

The photo steps probably go through FileProvider the same way the shop test does. The shop test currently clears FileProvider's static sCache by reflection at its own start, because the cache remembers the folders of whichever test's device came first. That only protects the shop test. Once a second test takes photos, whichever of the two runs later could see stale folders. Copying the reflection into every photo test would be easy to forget.

So the clearing moves into TestMainApplication.afterTest, next to stopKoin, and runs after every test. With that in place, the per-test clearing in the shop test goes away. The reflection depends on the private field name sCache, so a FileProvider upgrade that renames it would fail there loudly rather than silently. What the new test pins down is the minimum gate, the values carried into the bank form's URL, and the product name of the resulting order.